Typing in the Leitner box list's search field does nothing useful, and the translator screen's clear button does not follow the input: it should appear only while there is text. The shared search watcher only knows about the book list and the music list, so these two screens cannot rely on it. Leitner searches should filter the word list without blocking the UI thread. The translator clear button should show whenever the input has text and hide when it is empty. Book and music search must keep their current debounced behaviour.

Right now SearchWatcher branches on its mode field, and its class comment says mode 0 means the book list and any other value means the music list. In afterTextChanged, mode 0 stores the query on BookListFragment and then resets the paged adapter and schedules a delayed search. The music branch stores searchQuery, pushes lastUpdate 1500 ms ahead, resets the adapter and schedules as well. A watcher created with mode 2 or 4 would probably land in the music path and cast the owner to MusicListFragment, which is wrong for both new screens. I should confirm how that fallthrough actually behaves.

I'll handle the two new modes at the top of the switch, each returning at once, so the book and music flows stay as they are. Mode 2 hands the editable to LeitnerFragment2's executor through a SwitchRunnable with action code 15, so the filtering runs off the main thread. Mode 4 sets TranslatorFragment's clearCard to VISIBLE when the editable length is above zero and to GONE otherwise. Neither case uses scheduleSearch or the Handler debounce. For mode 4 that fits, because showing or hiding a button is cheap and should respond to every keystroke. For mode 2 it means a task is queued per change. I still need to check that the runnable's case 15 reads the text in a way that holds up when the user keeps typing. The class comment needs updating to describe the two new modes.

The same edit also brings the adapter calls here in line with names used elsewhere. The book adapter's o() and m() become initPlaceholders() and isPlaceholderShown(), and the music adapter's o() becomes resetItems(). These only work if PagedItemAdapter and the music adapter expose those methods, so I have to check that every other caller of the old names is updated too. The d() calls and the loading check stay unchanged.

Tests should cover the following. In the translator, typing one character shows clearCard, and deleting back to empty hides it. In the Leitner screen, a text change submits work to the executor and does no filtering on the calling thread. In the book list, the guard still skips a new search while placeholders are shown or loading is true, and the music list still resets and schedules on each change.